The settings class reaches one stored value under several names. The parse mode is written with setIsParserOnlineGD and read with either getSearchMode or getLoadMode. Other values have the same kind of name pairs. This makes the code hard to follow. Each setting should have a single, consistent getter/setter pair. Callers such as the video load task should use that pair, and behaviour should stay the same.

In doInBackground, the load task reads getSearchMode() from the owner's settings. On 1 it calls fetchNextVideos, on 2 it calls parseVideoContinuation, and on any other value it does nothing. getSearchMode and getLoadMode both read the same "parser_mode" key, so the two names are aliases. I'm dropping getSearchMode and pairing getLoadMode with a renamed setLoadMode. That means this task has to switch to getLoadMode. The comparisons against 1 and 2 stay exactly as they are, and so does the fall-through for any other value.

I could have kept the duplicate getters and marked them deprecated. A clean rename is simpler, though, because the key stays the same and stored values carry over. dispatchSearch and onPostExecute in VideoByArtistsActivity need the same switch. The float-layer getters fold into getPlayerMode, and other remaining callers probably need a look. Tests should check that a mode written with setLoadMode is read back by getLoadMode. The test that asserted the old name pairs goes away.